Taps on list rows never reach the item click listener, because RecyclerItemClickListener's two touch methods are named a and b. They should be proper implementations of RecyclerView.OnItemTouchListener's interception and touch callbacks, so the listener compiles against the real interface and receives taps.

RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, but its touch-handling methods carry the unclear names a and b, both marked @Override. Two of the interface's callbacks are onInterceptTouchEvent and onTouchEvent. The body of a already does the real work. It finds the child under the touch with findChildViewUnder and leaves touches outside any row, with no listener, or that are not a tap to the RecyclerView. The @Override annotations on those names probably do not compile against the androidx interface, and even where they build, RecyclerView would never call them.

The fix is to rename a to onInterceptTouchEvent and b to onTouchEvent. The signatures and the logic stay as they are, and the empty touch handler stays empty. A test should dispatch a tap over a row and check that the listener fires with that row's position. It should also check that touches over empty space, drags, and setups with no listener set are left to the RecyclerView. I still need to look at which screens use this class.